Once a scratch card round ends, the cards stay uncovered. When the player starts another round from the winner or loser screen, the cards are already showing their values, so there is nothing left to scratch. This applies to the free three-card game and to the nine-card lucky game. At the end of each round, every card should be covered again so the next round plays like the first. Without that, players with more than one card cannot really play.

The end-of-round runnable for the lucky game calls reveal() on all nine scratch views before it checks result and opens the winner or loser screen. FreeCardWinnerRunnable does the same for its three views. The else branch of revealWhenReady in LuckyScratchCardScreen also reveals all nine when the result layout is already visible. Revealing was meant to close out the round. But the activity stays on the back stack under the winner screen, so when the player returns to it, every card is already open. Scratching does nothing, and the round cannot be played. The cause is using reveal() where the views need to be reset. mask() covers a view again, so I call it at the same points instead. I keep the order as it is, covering the cards first and then starting the next screen, and I leave the result logic alone. Recreating the activity for each round would also work, but it is heavier and throws away state the screens probably depend on.

All three call sites have to change together, and the doc comments and section banners should say "cover" rather than "close out" or "reveal". The free-card test should cover two rounds. It sets two cards and checks that the first scratch leaves one and pays the first value. It then clicks play on WinnerScreen, scratches again, and checks that the count drops to zero and the second value is paid. That second scratch only counts if the view was masked. It would help to add a similar test for the lucky game.